Logging across the app goes through an unreadable helper, `b.a.a_2`, whose methods have opaque names like `d`, `b` and `c`. In the G+ token task and many other classes, nobody can tell at a glance what severity a log line carries. Logging should use Timber's standard, readable API with the same messages and levels, so the logs are easy to read and maintain.

Right now GoogleTokenTask logs each of its five caught exceptions with `a_2.d(e, "G+ token task failed")`, and `deliverToken` logs the account name with `a_2.b(...)`. Elsewhere I also see `a_2.c` used for things like an interrupted wait and a failed preview detach. From how the call sites use them, I read `d` as the error level, `c` as warn and `b` as debug. The mapping is therefore `Timber.e`, `Timber.w` and `Timber.d`. The signatures match: an optional throwable, then a format string and varargs. The messages and format arguments stay exactly as they are.

Every import of `b.a.a_2` gets replaced with `timber.log.Timber`. Classes that use the fully qualified `b.a.a_2` inline get a new import. This has to cover all callers across the project, not only this file, or the build will mix the two loggers. I also need to check that a Timber tree is planted at startup, or the output goes nowhere. A test should confirm that each old level maps to the intended Timber level and that the message strings are unchanged.